A call room's link inside a letter goes nowhere useful today. A tap on it in the mail reader does not bring the user into that room. The calls screen can only make a new room, or call a contact from a new room. It has no way to join a room it did not create.

With a served configuration that maps room links to the calls screen as a deep link, tapping the link should open the calls screen and enter the linked room. The account should join that room as a member and not create a new one, and the screen should be titled with the room's link. This matters because invitations to calls reach people as links in mail.

The calls screen always goes through `repository.createRoom(login)` today. It then either stops there, when there is no callee, or invites the callee. The intent's data is never read, so a room link that reaches the screen from the mail reader's deep-link handling is ignored and a fresh room gets made. The served configuration probably already lets a letter's link open an activity by class name through its "mail_app_deep_links" entries. What is missing is a screen that treats the link as a room to enter.

In the calls screen I'll check `intent.data` before creating a room. If it is present, I take its last path segment as the room's id and call the repository's `requestMember(login, id)`. On success I set the title to the link's string, and whatever the result I return without creating a room. The configured pattern only matches links ending in a path under "/room/", so the last segment should be the id. A link with no segment falls back to an empty id through `orEmpty()`, and the join then most likely fails and leaves the title unset. I'd rather use the link itself than add a separate extra carrying the room id. The deep-link machinery hands over the URL as data, and a new extra would need changes to the mail side, where the configuration alone should be enough. The existing create-and-invite path stays for intents without data.

On the test side, the existing sender's-card test builds its letter inline: it adds the inbox, puts letter "100" from FRIEND, and runs the folder sync before opening. The new test needs the same steps with a different body, one carrying an anchor to the room's link. So I'll move that setup into `openLetter`, which takes the body as a parameter. It stops being static because it now uses `backend`. The old test then passes its "<p>Call me</p>" body.

The new test configures the deep link with a pattern for room paths, `CallsActivity`'s class name as the path, and "calls" as the host name. It creates a room owned by FRIEND on the backend's host and takes its link. Then it opens a letter whose body links there. I need the letter's WebView, so I'll add a recursive `webView` finder like the existing `bubble` one. I wait until the shadow's last loaded data contains the link, so I know the body is rendered and the client is attached. After that I invoke the shadow's WebViewClient `shouldOverrideUrlLoading` with the link, which is what a tap would hand over.

The test should then pin down several things. A calls activity is started. Its title becomes the link, which happens only after a successful join. The room has exactly one member, and that member's entry starts with the login. The account's own room list stays empty, which proves no room was created along the way.

The class comment in both files needs updating to mention entering a room from its link. I still need to check whether the mail reader routes http links through the deep-link config from the WebView client's override. Robolectric's shadow returning the client matters too: if the reader wraps its client differently, the test may need adjusting.